When entities are read back from XML in the Repository, fields typed as java.sql.Date are not handled the way java.util.Date fields are. Dates written in the "yyyy-MM-dd" form should come back as proper java.sql.Date values, in the default time zone, without deserialization breaking or returning the wrong type.

Right now the XStream instance in Repository registers a single DateConverter with the default pattern "dd/MM/yyyy HH:mm:ss" and the fallback patterns in formatosData. That converter is aimed at java.util.Date, so java.sql.Date fields probably either hit a different converter or get a java.util.Date back, which does not fit the declared field type. I want a separate converter that claims only java.sql.Date, so java.util.Date handling stays as it is. Its main pattern is "yyyy-MM-dd" with the same formatosData fallbacks and TimeZone.getDefault(), to avoid shifting by a day. The parsed java.util.Date from the parent's fromString gets wrapped in a new java.sql.Date built from getTime().

This needs the TimeZone import. A test should round-trip an entity with a java.sql.Date field and check the result's class and calendar day. It should also check that a "dd/MM/yyyy" value still parses through the fallback patterns.